The bubble-drawing code for the score chart on the Indonesian-grade detail screen uses two local variables named `demo` and `demo2`. Their names say nothing about what they hold, and the nearby comment has to explain them. I want them renamed so that each name states its role: one is the width of a slot, the other is the x position of the bubble. The drawn output must stay exactly the same.

Today the method divides `finalWidth` by `length` into `demo`, which is the pixel width of one slot. `length` falls back to 1 when `testAdaptiveslist` is empty. It then sets `demo2` to `(demo + 40) / 2`, the x centre of the first bubble. Inside the loop, `demo2` is used for both `drawCircle` and `drawText` and is then advanced by `demo`. The comment above these lines already explains this, with the example of a width of 1000 and 4 entries giving centres at 145, 395, 645 and 895. The names, though, hide the meaning at every use site. I'll rename `demo` to `slotWidth` and `demo2` to `bubbleX`. I'm choosing names that describe the role, not names that repeat the arithmetic. I'm also leaving the formula alone, including the integer division and the +40 offset, because the goal is readability with no change in behaviour.

The variables are local to this method, so the only other edits are the comment, which names them, and the three places inside the loop that use them. Nothing outside the method should depend on them, but a quick search for other uses of `demo` is worth doing. No test result should move. If I pin anything down, it would be that the bubble centres for a given width and entry count still come out at the values the comment gives, and that an empty list still takes the else branch unchanged.